Events are posted through an unclear call chain, x.b.a.c.c().f(...) in this activity and something similar elsewhere, even h0.b.a.c.c().f(...) in one place. This is hard to read and easy to get wrong. Posting should use the plain GreenRobot EventBus API so the code is clear and consistent across the app.

In SafeChangePasswordActivity, a successful password change shows a tip, builds an EventMessage with code 116, and posts it through x.b.a.c.c().f(eventMessage) before calling finish(). The name says nothing about what it does. It reads as a default-instance getter followed by a post call, and the other call sites follow the same pattern with different codes: 99 when the network is down, 111 on resume, 117 after binding a mobile number. One site uses h0.b.a.c instead of x.b.a.c, which shows how easy it is to get these names mixed up.

I'll switch to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I'll keep the event code, the null payload, and the order relative to finish(). That way subscribers still get 116 before the activity closes. I probably need to confirm that the project already depends on GreenRobot EventBus. I also need to check that subscribers register on the same default bus instance. If they don't, the events would silently stop arriving. A test should check that one EventMessage with code 116 reaches a subscriber on success and that none is posted on failure.